The API helper class that wraps our Retrofit calls for feedback, report, app-switch config, app-switch music, prices, verification code and channel-by-package lookups explicitly casts `response.body()` to the bean type in each success callback. Those casts are noise: the response is already typed, so they add nothing, clutter the code and draw redundant-cast warnings in the IDE. Please clean up these callbacks so they read the typed body directly. Behaviour must stay exactly the same, including the logging and the success and failure paths.

Each `onResponse` handler here first returns early if `response` or `response.body()` is null. It then assigns `response.body()` to a local of the bean type through an explicit cast, such as `(CommonResponseBean)`, `(AppSwitchConfigInfo)`, `(AppSwitchMusicInfo)`, `(PriceResult)` or `(GetChannelResultBean)`. The code after that already calls typed methods straight on `response.body()`, for example `getCode()` and `getData()`. Those calls only compile if the callbacks are parameterised with these bean types, so the casts are redundant. Dropping them is purely cosmetic. The compiled behaviour stays the same, because the generic erasure cast is inserted either way.

I'll just delete the cast in each assignment and leave everything else alone. I could also collapse the repeated null checks: several handlers check `response == null || response.body() == null` again after the early return, and some test `result != null` where it can no longer be null. That would change the shape of the control flow, though, and this task is only about the casts, so I'll leave those checks for a separate pass. One thing still needs a look. Before removing each cast, I have to confirm that the matching `Call<...>` or `Callback<...>` really declares that exact type. If any of them is a raw or wildcard type, the cast isn't redundant and removing it would break compilation.

No other file should need to change for this, unless some service interface turns out to return raw types, in which case it's better to give it a proper generic type than to keep the cast. No new test is really needed. A successful compile is the main check, plus a quick run of each call to confirm the logs and callbacks still behave the same.